The free-programme screen can load its first page twice: a scroll event during the initial load starts a second load alongside it, so rows may be duplicated or out of order. Tapping a programme also passes a missing runtime to the next screen. The first page should load exactly once, and a runtime should always be sent.

Right now `loadData()` is called for the first page while `scrolllock` is still false. The scroll listener probably sets the lock itself before starting a page, and the loader thread clears it. That means any early `onScroll` callback, for example one fired while the grid lays out, can see the lock free and start a second load on top of the first. I'll set `scrolllock = true` just before the first `loadData()` so the first page holds the lock the same way a scroll-started page does. I still need to confirm that this file's loader clears the lock on every path, including when a page fails. If it only clears on success, the lock would now stay set forever after a failed first page. The flags are written on the loader thread and read on the UI thread, so I'm making `loadingdone` and `scrolllock` volatile so each thread sees the other's writes.

Separately, the item click puts `mVideos_star.get(position).get("0")` into `runtime`. That looks up a key named "0", which is probably absent, so the value is null. The intent is clearly the literal "0". The same fixes go into the sibling program activities. A test should check that the first page's rows appear once and that `runtime` is "0".